The third gallery screen, Gallery210352, no longer matches the shared helper code and resources that the other two gallery screens use. It still depends on helper names, a thumbnail string array and a listener interface that the rest of the app has moved away from. So this screen probably no longer builds or launches. It should load its thumbnails, ads, spacing, save/share menu and wallpaper fallback through the same shared pieces as Gallery210342 and Gallery210351. It should behave the same way they do, so all three screens can be launched and checked the same way.

Gallery210352 currently implements PhotoSelectionListener. It fills its adapter with ThumbnailCache and ImageViewTarget, spaces the grid with GridSpacingDecoration, and loads banners through BannerAds. It takes its ad slot from AdSlots, gates the attach-data path on WallpaperSupport, and checks the storage permission through PermissionCheck. Its file names come from R.array.thumbnailFilenames, and the parent helper is AndromoActivity.ParentResolver. The sibling screens Gallery210342 and Gallery210351 are being moved onto a single shared set: OnPhotoSelectedListener, ImageCache, ImageLoadTask, SpacingItemDecoration, AdBannerLoader, ThemeUtils, DeviceQuirks, FeatureFlags, ParentAppChecker and the support library's ContextCompat. If this screen keeps the old names, it probably breaks the build once those other names are gone. I still need to confirm which of the old helpers remain in the project, but nothing should point at them afterwards.

I want to keep the structure of this file as it is and only repoint each dependency at its shared counterpart. A deeper rework, such as pulling the three near-identical galleries into one base class, is tempting because the code plainly repeats itself. That is a larger change with its own risks, though, and the goal here is consistency. The permission check is the one spot where the shared choice is a support library API: ContextCompat.checkSelfPermission, which needs its own import. The sibling screens make the same swap.

Some replacements change meaning, not just names, so I need to read them closely. The attach-data branch now runs when SDK_INT is at least GINGERBREAD or when DeviceQuirks.isLargeScreen() is true. That matches Gallery210342, whose comment now describes the else branch as running below version 9 on screens that are not large. Below Gingerbread on a screen that is not large, the code still falls through to the direct path. When no activity handles the chooser, the fallback now asks DeviceQuirks.hasAttachDataBug() and shows DeviceQuirks.showDeviceBugNotice(this) instead of opening a wallpaper picker, so the comment there has to describe that. Otherwise it still sets the asset directly as the wallpaper. The ad slot now comes from ThemeUtils.getStyleId(this). The name reads oddly for an ad slot, but Gallery210351 fills its gridSpan the same way, and the value is still assigned only once while adSlot is -1.

saveEnabled stays a static initializer, now reading FeatureFlags.isSaveDisabled(). The existing comment still holds: the value is fixed when the class loads, so a later flag change does not reach this screen. I keep that as documented behaviour rather than change it here. The adapter's tag handling, the asset path built from "Gallery210352/gallery_1009561_860418_210352/" plus each name, and the grid-only spacing of 4.0F all stay as they are.

Other things need to change or be checked with it. The resource must exist as R.array.imageFilenames, the name the new test enum also expects for this screen. AndromoActivity must expose ParentAppChecker. Both onDelayedAdLoad and the end of setup must call AdBannerLoader.load with R.id.adView. I should also look for any remaining callers of the old listener method name inside this file's holder, since the interface it implements changes.

A test should launch Gallery210352 from its launcher entry under Robolectric, with background loads run at once, as the shared Screen enum does for all three galleries. It should assert that the toolbar title is R.string.nav_home and that the grid R.id.recycler_view holds one item per entry in R.array.imageFilenames. Each thumbnail should request the folder path plus its name. The ad container R.id.adView should be present. A case that makes the chooser fail could also pin down the device-notice-versus-direct-wallpaper fallback.